The privacy screen shows its WebView load-error toast through an opaque toast class whose method name says nothing about what it does. That makes the error path hard to read and maintain. The code should call the toast library by its readable API instead, with the same behavior.

Right now, PrivacyView's onReceivedError passes the error description to e_2.j together with the application context. It shows the returned toast and then calls finish(). The name e_2.j is unclear. ToastUtils uses the same class, where it corresponds to the library's normal toast, so the call here is a plain message toast. Other files are moving to readable library names at the same time, including ToastUtils, which switches to es.dmoral.toasty.Toasty. This screen should use the same name.

I will change the import to Toasty and call Toasty.normal with the same context and description, keeping show() and finish(). I could route the call through ToastUtils.normal instead, but a direct swap keeps this change minimal and matches what ToastUtils itself now calls. The description may be null, and the old call also received it unchanged. I still need to check that no other reference to e_2 remains in this file. A test should check that a load error shows a toast with the description and closes the activity.